Uploaded chunks currently carry rows under their Kotlin/Java property names, such as trackingState, timeUnixEpoch and tableName, rather than under the column names the backend uses. In event-data mode the timestamp also goes up as a double instead of a whole number, because the packer does not recognise it under its camelCase name. Rows and batch fields should be sent under their snake_case column names, and the event-data packer should keep the time field a whole integer as it already does for id. This matters because the server matches fields by column name.

Today ChunkSerializer builds its Gson with enableComplexMapKeySerialization only, so every field goes out under its declared name. The session block already arrives as session_id and device_id, probably through explicit names. The row and batch fields do not: trackingState, timeUnixEpoch and tableName go up as written in the code. In event-data mode the packer writes id whole and every other number as a double. Probably its list of whole-number fields names the column form time_unix_epoch, so timeUnixEpoch is never matched and comes out as 1700.0.

I could add the camelCase spellings to the packer's whole-number list or annotate each data class field. That fixes the number type but still sends the wrong keys, and per-field annotations would spread across every sensor data class. Setting FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES on the one GsonBuilder renames every field at the single place rows are produced, so the keys match the packer's list. Single-word names like id and pressure are unchanged by the policy. Fields that already carry explicit names keep them, because Gson's policy only applies where no serialized name is given. I'll add a short comment tying the policy to the packer.

Tests need updating. In EngineSerializationTest the default packer should still turn the "NaN" string in tracking_state into a NaN double and keep time_unix_epoch an integer. With the event-data packer, id and time_unix_epoch should both be integers, pressure a double, and tracking_state the literal string "NaN". ModelDownloadTest reads the batch name, so it must look for table_name instead of tableName.